In FileChooseTask, the logic that tells the page's file chooser that nothing was picked is written out twice. It appears once for when no image is selected and once in the exception handler. The two copies do the same thing: they send null to whichever upload callback is present. If someone later edits one copy and not the other, the two paths will start to behave differently. Both paths should share one definition, and behavior must stay exactly as it is.

Right now run() handles a null selectedImage by checking FileChooserCallbacks.getUploadMessage and getUploadMessageArray on this.callbacks. It calls onReceiveValue(null) on each one that is non-null. The catch block for Exception repeats that same pair of checks almost word for word. Only a blank line differs. The finally block that does the timing runs after either path. I want the page to always get its "nothing chosen" answer, so the page is not left waiting. That guarantee currently depends on two copies staying in sync.

I'll move the two checks into a private helper in the class, with a short doc comment, and call it from both places. The helper keeps the same order: the single-value callback first, then the array callback. Both are still notified when both exist. I'm not changing how the callbacks are looked up. I'm also not merging the null-image path into the exception path by throwing, because that would mix real failures with the normal cancel case. One edge case is an exception thrown inside onReceiveValue on the null-image path. It would still land in the catch and call the helper again, which is the same as today. Nothing outside this file should need to change. A test should confirm that both a null selection and an exception during selection deliver null to whichever upload callbacks are set, and that each is called exactly once on the null-selection path.